The OTP verification screen in sign-up has fallen out of step with the code around it. It still reads the country code from a field on the OTP data that no longer carries it. It calls a resend endpoint on the service that is no longer the one to use. It logs the sign-up analytics event through Crashlytics classes with unclear names instead of the public Answers API. The screen should show "+<code> <mobile>" from the current data, resend the code through the normal send call, and log the sign-up event in a readable, supported way.

Right now the fragment builds the mobile label from otpData.countryCode and otpData.mobile. It shows the label only when both are non-empty. The resend click passes otpData.countryCode into resendOtp, which wraps the number and code in a MobileNumberRequest and calls getService().resendOtp. In handleVerifyResponse, the first step is a sign-up analytics call made through classes named com.crashlytics.android.a.aj and a.b_2. Their purpose is unclear from the names alone.

The OTP data object probably holds the country code as mobileCountryCodeN now, so that is the field to read. I point both the display check and the resend argument at it. The empty check and the format stay as they are: the plus string, then the code, a space, then the number. The private resendOtp(countryCode, mobile) helper keeps its signature, so the click handler barely changes. Inside the helper I switch to getService().sendOtp with the same MobileNumberRequest and the same ResponseCallback<String>(this, false). I could bring back a dedicated resend method on the service interface instead. But a resend is just another send for the same number, so I reuse the one call the service probably keeps. I still need to check that sendOtp accepts the common params plus the converted map in the same shape.

For analytics I import Answers and SignUpEvent and call Answers.getInstance().logSignUp(new SignUpEvent()). That says plainly what is logged and drops the unclear imports. The call stays first in the try block, so it still happens before CUSTNO and the other key are read. If CUSTNO is missing, the event is still logged, but nothing is saved and there is no navigation. Other screens seem to be moving AppConfig and renaming fields in the same sweep, so any other place that reads the old country code field needs a look.

A test should check three things. First, a code of "65" and a mobile of "91234567" display as the plus string followed by "65 91234567", and nothing is set when either part is empty. Second, tapping resend calls sendOtp with mobileCountryCodeN and mobile, and it restarts the cooldown through onLastItemReached. Third, a verify response causes exactly one logSignUp call.